The URL reputation cache is hard to read because its names say the wrong thing. A cache entry's stored value and its getter are called "url", but they hold the whole server response text, and that text is what lookups return. The lookup method keeps its result in an Object variable and casts it back and forth, and several parameters are called just "s". Please rename things so each name says what it holds, and drop the needless casts, without changing how caching or lookups behave. People reading or changing this code should not be misled about what comes back.

Right now cacheResponse takes a string called s, parses it into a Document called parseXml, and reads the "site" and "symantec" elements. It then builds a CacheEntry from that same s, keyed by the normalized url. So the value stored in CacheEntry is the full response text. The comment there already says so. Yet CacheEntry names the field url and the getter getUrl. Every caller of getUrl in lookupReputation is really asking for the response, and the name hides that.

lookupReputation makes it worse. It declares its result as Object url and holds the first cache hit as Object fallbackEntry. It casts that to CacheEntry at each use and casts the result to String on return. There is also an else branch that sets fallbackEntry to null when it is already null, which does nothing. None of this changes behavior, but it makes the method's flow hard to follow: exact entry, then path prefixes, then domain suffixes, where a domain entry beats a negative path entry.

My plan is a pure rename and tidy. In CacheEntry, url becomes response and getUrl becomes getResponse. The expiry check stays exactly as it is, so an entry still yields null once SystemClock.elapsedRealtime() reaches expiryTime. In lookupReputation, the result becomes a String named response, and fallbackEntry is typed as CacheEntry with a single cast at the cache.get call. The redundant else goes away, and normalizeUrl's result is named normalized. In cacheResponse, s becomes response and parseXml becomes document. In removeScheme and normalizeUrl, s becomes link, since those take a link and not a response. I could instead wrap the response in a richer type or change the cache's value type. But the goal is clarity with no behavior change, and a rename is the smallest step that fixes the misleading names.

I need to keep the control flow exactly the same. A positive exact hit returns early, even if getResponse gives null because the entry has expired. A negative exact hit is kept as the fallback, and a later path-prefix entry replaces it. The host is still cut at the first '/', and a domain entry still wins over the fallback. Removing the else branch is safe only because fallbackEntry has no other value on that path. The one remaining cast must stay, because the cache's get probably returns Object. I should check how the cache field is declared.

Other code has to follow the getter rename. I need to search the project for any other callers of getUrl on CacheEntry. Since the rename is about meaning, it also makes sense to clean up nearby names in the same spirit. In UriPostScanHandler, the first "site" element is not a root, and the color handler's result is a dialog type. In UriScanCallback, the unclear "extra" parameter holds the user agent. In UrlResolveTask, the suffix check is about shorteners, and the reader loop reads lines into content. None of these renames should alter logic.

Tests should pin down that behavior does not change. Caching a valid response and then looking up its url should return the identical response string. An entry past its lifetime should give null. A negative path entry should be beaten by a domain entry for the same host. With no domain entry, the negative path entry's response should come back. Empty input should give null. removeScheme should still strip a leading scheme such as "http://" and leave the rest of the link alone.